The token response model maps its JSON keys through an annotation with an unclear name, `b_2`, so it is hard to see how fields like "access_token" or "not-before-policy" are read. It should use Gson's standard `SerializedName`, matching the other models, with the same keys.

Today each `TokenResponse` property except `scope` has a `b_2` annotation naming its wire key, such as "access_token", "expires_in", "id_token", "not-before-policy", "refresh_token", "session_state" and "token_type". `scope` has no annotation and is read by its own name. The name `b_2` tells a reader nothing, and the other DTOs are moving to Gson's `com.google.gson.annotations.SerializedName`. So I swap the import and each annotation for `SerializedName`. Every key string and the unannotated `scope` stay exactly as they are.

These annotations have no `@field:` target, unlike some sibling DTOs. Since `SerializedName` targets fields and methods, Kotlin probably still puts it on the backing field, but that still needs a check. A test should deserialize a sample token JSON and assert every property, including `notBeforePolicy` from the hyphenated key and `scope`.